In the bird image screen, asset and file streams are left open after a bitmap is decoded from them. A cursor used to read video entries is never closed either. Over repeated browsing this leaks handles, and it can wear the app down.

Two more problems sit in the same screen. Copying an image into the target folder is refused when that folder does not exist yet, because a missing folder reports no free space. The thumbnail loader thread and the UI also share state without guaranteed visibility. All three should be fixed.

Right now BirdImage opens an InputStream (ims) in two places and passes it to BitmapFactory.decodeStream, then keeps using the view without ever closing that stream. The video lookup fills the videos array from a cursor p and returns without closing it. I'll close each one straight after its last use. In the gallery path the close sits in its own try/catch that ignores IOException, because a failed close there is harmless. In the detail path the stream is null-checked before closing, since opening the asset may not have produced one. Wrapping every use in try/finally would be tidier, but it would mean reworking blocks I don't need to touch. Other fragments have the same kind of leak; BirdSound's cursor close and retriever release get fixed alongside this.

The free-space check compares source.length() with getFreeSpace() on targetDirector. For a folder that doesn't exist, getFreeSpace() returns 0, so the very first copy fails. Calling mkdirs() on targetDirector before the check fixes that. mkdirs() does nothing if the folder is already there, and its return value doesn't matter for the check.

loadingThreadFree and loadExternalFolderImagesCalled are written on one thread and polled on another. Without volatile, the loader may never see a newer counter, or the flag flipping back. Making both volatile gives the needed visibility. The counter is compared, not atomically incremented across threads, so volatile is probably enough, though I should check where it gets incremented.

A test should cover copying into a fresh, missing target directory and confirm the copy goes through.